The screen mode that the video player and image viewer depend on is written and read under different names. Opening a video from a category sets one flag, while the download and share buttons check another, so they may never see that a category item was opened. Every launch point and every reader should agree on one mode value, and the saved list should be written with an ordinary JSON library call.

Right now, when a category row is tapped, this adapter serializes the whole `mediaItems` list to JSON under "list", commits it synchronously, and puts the bound `position` in the intent. It sets `MainActivity.R` to 3 for the video type and to 2 for the image type. Elsewhere, the image tab sets `MainActivity.value` and the video list sets `MainActivity.statusPlayerFlag`. The download and share listeners branch on `MainActivity.currentMode == 3`. Because writers and readers use different fields, the category-video case that should reach those mode-3 branches probably never does. The serializer call, `new o.d.e.j().f(...)`, also has unclear names and is hard to read.

I'll make every writer and reader share a single static mode field on `MainActivity`, so 3, 2 and 1 mean one thing everywhere. I'll keep the existing values so the listeners' `== 3` checks hold without changes. I'll use Gson's `toJson` for the list in both branches here and in the fragments, and leave the "list" key and "position" extra unchanged. The field still needs adding to `MainActivity`, and the old names need removing or checking for any other readers. Since the field is static, it keeps its value across screens, so each entry point must keep setting it before `startActivity`. A test should open a category video and check that the download and share paths see mode 3, open a category image and check mode 2, and confirm that the stored "list" JSON can be read back by the display activities.